The long-press "Delete this message" dialog on chat messages is built with a project-local dialog builder, and its title and items are set by writing straight into that builder's params object. This ties the chat screen to internal dialog plumbing. It should use the standard AppCompat alert dialog instead, so the code stays maintainable and tests can inspect the dialog normally. The title, the two items and their order must stay the same.

Right now MessageLongClickListener builds an AlertDialogBuilder and casts its params to DialogParams. It then assigns title, items and itemsListener as raw fields. This is the same pattern the rest of the app is moving away from: the login terms dialog and the rate dialog are switching to androidx.appcompat.app.AlertDialog. I'd rather use the public AlertDialog.Builder with setTitle and setItems than keep poking fields. The builder returns a Dialog from create(), so the existing create-and-show code stays as it is. The order of the actions array must not change. ActionClickListener, created with mode 2, probably treats index 0 as Delete and 1 as Cancel, as the comment says.

The chat test is affected as well. It currently digs the ListView out of the appcompat custom container. Once the dialog is a real AppCompat AlertDialog, it should cast ShadowDialog.getLatestDialog() and call getListView(). The test should pin down the title text, the two items in order, and that clicking position 0 deletes the message while position 1 leaves it in place.